In the search screen, the method that dismisses the soft keyboard on a search tap is called ShowHideInput, which suggests a toggle, though it only ever hides the keyboard. It also breaks Java naming conventions. Rename it so the name says what it does, with behaviour unchanged.

When the search button tv_click_search is tapped, the handler calls ShowHideInput. That method gets the InputMethodManager and calls hideSoftInputFromWindow with etSearch's window token, so the keyboard is always hidden, never shown. The Javadoc already says this. The capitalised name that implies toggling misleads anyone reading the click handler. I'll rename it to hideInput in lower camel case and update the one call site in the same file. While I'm there I'll drop the redundant SearchActivity.this qualifier on getSystemService, since inside the activity the plain call does the same thing.

The method is public, so before renaming I still need to search the project for other callers, such as fragments or adapters holding a SearchActivity reference. Behaviour stays identical, so there is nothing new to test. A check that tapping search still dismisses the keyboard and then runs search with page reset to 1 covers it.